The view-binding classes for the journal screen and several dialog and fragment screens depend on in-house helpers for finding views and handling clicks. These helpers are spread across more than one package and do not share one call shape. The app already uses ButterKnife's Unbinder, so these bindings should run on ButterKnife's own lookup, cast and click-handling utilities. Every screen should then look up required views and debounce taps the same way.

The constructor in ViewEntryJournalActivity_ViewBinding looks up four required views: btn_edit, btn_back, btn_share and btn_delete. It uses ViewFinder.findRequiredView(source, id, description) to find each one, then attaches a ClickListener whose doClick calls the matching target method. Both helpers come from a local binding package. Other bindings use a second package, viewbinding, where findRequiredView takes the id before the source and the callback is onViewClick. Some bindings call ViewFinder.findView instead. The cause is the same everywhere: these helpers duplicate what ButterKnife already provides, and they disagree with each other.

I plan to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Here findRequiredView already takes (source, id, description), and doClick is already the callback name, so only the class names change. The description strings stay as they are, so error messages about a missing view should still read the same, assuming Utils reports them in a similar way. I chose ButterKnife's internals over fixing up the local helpers because ButterKnife is already a dependency and its debouncing listener is the standard one.

The other bindings change along with this one. The StreaksFragment binding needs its arguments reordered and onViewClick renamed. The dialog fragment bindings move from findView to findRequiredView. UploadImageDialogFragment_ViewBinding implements Unbinder, so it needs an unbind() method, which can be empty. I still need to check the base class this binding extends, and whether anything else imports the old helper packages. A test should open each screen and check that each button calls its handler exactly once.